Tapping the camera-switch button in the GIF recorder doesn't switch cameras: the preview comes back on the same camera it was already using. On a device with two or more cameras, each tap should move to the other camera so users can record with either.

Right now the click listener asserts there are at least two cameras, stops the preview, releases the camera and then reopens `Camera.open(activity.cameraId)`. Nothing in the handler ever changes `cameraId`, so it reopens the same device, probably because nothing elsewhere advances it either. The tap costs a full release and reopen but produces no visible change. What's missing is a step that picks the next camera id before opening. I'll put that choice in the activity as `switchCamera()`, which owns the id, so the listener doesn't do modular arithmetic on `cameraCount`. I'll rename the field to `currentCameraId` to make its meaning clear. I'll also rename the orientation helper to `applyCameraOrientation`.

Those renames touch the activity and every other caller, so they have to change together. Since I'm dropping the explicit `stopPreview()` call, I still need to check that `releaseCamera()` or `switchCamera()` stops the preview before release. Otherwise the next open may fail. The 90-degree orientation is applied to both cameras, and front-facing mirroring still needs a look. A test should show that successive taps alternate between ids and wrap back to the first, and that each tap leaves the preview bound to a freshly opened camera.